When the user loads more items in a catalog list (page 2 and later), the response comes back without download status, so those items cannot show whether they are already downloaded. Later pages should carry the same download status as the first page, so the list stays consistent as it grows.

Today CatalogPageRequest just passes the page URL from MagazineUrlBuilder.pageUrl to MapRequest. Its comment says that, unlike the first-page requests, it adds no "download_status". MapRequest already offers an onParsed hook. The hook runs on the network thread after Gson parsing and before the raw response body is cached and the map delivered, and subclasses may change the map. The first-page requests probably fill download status through MagazineUrlBuilder.fillDownloadStatus. Because nothing does this for later pages, ReleaseListener has nothing to merge when it loads more.

I'll keep the catalog in a field and override onParsed to call fillDownloadStatus with getContext(), the catalog and the response. Doing it in onParsed keeps the disk check off the main thread. It also matches how the first page likely works, so I avoid patching in the listener. The Volley cache then keeps the raw response body, without the status filled in.

I still need to check that ReleaseListener actually merges "download_status" from load-more responses. A test should confirm that a page-2 response contains a "download_status" key for the given catalog.